The chat screen now reaches the account part's ChatService through a Messenger and registers with it when it opens. The chat test never sets up anything for that bind, so the screen probably gets no usable binder and the scenario can fail before it checks anything. The test should give the chat screen a service that accepts the registration, so it still covers what it is meant to: received history shows, a typed message is sent and kept, and a gift without coins is refused.

Today receivesAndSendsMessagesAndGiftsNeedCoins starts the StubServer, builds ChatActivity with Identifier "20001", and waits for "/contact/queryHisMsg" to be asked. Nothing in the test prepares the bind to ChatService. Under Robolectric, binding to a component with no registered binder probably delivers a null binder to the connection, or one the screen cannot wrap in a Messenger. Either way the registration step could throw or stall, and the history, send and gift checks would never be reached. I still need to confirm exactly how ChatActivity handles the connection.

I could drive the real ChatService with Robolectric's service controller, but that would pull in the account side's own connections and state, which this test is not about. It is simpler to register, on the application's shadow, a ComponentName for ChatService that maps to the binder of a Messenger built on a Handler on the main Looper. Messages the screen sends then go to a handler that ignores them, and they are handled on the main looper, which the test already drives. This test's setup changes, and so does PeopleScreensTest's visitors check; the rest of this scenario and its assertions stay as they are. The test should show that the registration no longer gets in the way: the history request still arrives, the earlier message shows, a typed message is sent and kept, and the gift without coins is refused with a toast.